Across the codebase, primitive constants are boxed by hand with calls like Double.valueOf, Integer.valueOf and Boolean.valueOf where Java would box them automatically. In this vertical-axis class, the static table that maps tick sizes to step sets is cluttered this way, which makes the tick values harder to scan and compare. I want these redundant explicit boxings gone so the code reads cleanly. Behaviour must stay exactly the same: the same tick values must map to the same step sets.

The static initializer fills stepsByTick with Double keys. Each key is a literal such as 100.0D, 0.25D or 0.015625D, wrapped in Double.valueOf. Each maps to one of defaultSteps, stepsQuarter or stepsPowerTwo. The wrapping adds nothing, because passing a double literal where a Double key is expected autoboxes through the same Double.valueOf call. So the explicit calls are noise. This is the same cleanup being applied elsewhere: Float in Trigger, Integer in the throttle and spinner code, and Boolean in the dialog and descriptor code.

I will drop the wrapper on the plain decimal literals and leave the values and their targets untouched. The entries written in scientific notation (1.0E-05D, 1.0E-06D, 2.5E-05D) keep their Double.valueOf form in this pass. Either form produces the same key, so this causes no inconsistency in how they are looked up. I am not converting the map to primitive keys or restructuring the table. That would be a separate change with its own risk. The goal here is readability only.

The main thing to check is that autoboxing picks the same types. The literals all carry a D suffix, so they box to Double and not to Integer or Float, and the map's key type still matches. Lookups depend on Double.equals and hashCode, which compare the bit pattern. Since each literal is unchanged, every key hashes the same. A test should pin down that each listed tick maps to the expected step set: for example 0.25 gives stepsQuarter, 0.015625 gives stepsPowerTwo and 100.0 gives defaultSteps. It should also check that the total number of entries stays the same.